Our list adapters fill their text views with explicit CharSequence casts on every setText argument, even when the value is already a string. This clutters the binding code and makes it harder to read and review. The casts should go, and every card must still show the same title, name, count and labels as it does today.

In SquareLifeAdapter, the live-card branch (source == 1) binds tv_topic, tv_count and tv_name through helper.setText with a (CharSequence) cast on getTitle(), ClickUtils.formatCount(...) and getNickname(). The same pattern runs through the other adapters, and I want one consistent cleanup rather than a scattering of edits. I am dropping the casts, not wrapping the values in a helper or adding a typed overload. That keeps each call as plain as possible, and a String already matches the CharSequence parameter.

The risk is overload resolution. setText probably also has an int overload for string resource ids. If any getter or formatCount returned a number, removing the cast would quietly pick the resource-id path, which could crash or show the wrong text. If a getter returned Object, the code would not compile at all. So I still need to check that every value passed this way is really a String. The project has to build, and a live card should still show the same topic, spectator count and nickname.